When the ad spacing is set so an ad slot appears after every single entry, choosing a bank from the bank list never finishes opening its detail screen. The screen should open normally, with ad slots interleaved among the bank's numbers, so that this ad configuration does not lock users out of bank information.

In BankInformationActivity, the loop that builds the list walks i from 0 up to and including items.size(). Wherever i % AdConfig.LIST_VIEW_PER_AD is 0, it inserts a null ad slot at i. The insert pushes the current entry to i+1 and grows the list. When LIST_VIEW_PER_AD is 1 every index matches, so the next pass lands on the pushed entry and inserts another null in front of it. The bound keeps growing with the list, so the loop never ends. For spacings of 2 or more, i+1 is never a multiple, so the bug cannot happen there.

The fix is to step i past the slot just inserted, so the next check skips the entry that was pushed forward. For spacings of 2 or more this changes nothing, because i+1 would not match anyway. With a spacing of 1 the result is a null before each number and one at the end. The test sets LIST_VIEW_PER_AD to 1, opens the first bank from R.id.recyclerBankList, and asserts that the detail adapter reports 7 items. It restores the value to 0 in a finally block, probably because 0 means ads are off for the other tests.